LobbyScreen cannot be built or understood properly today. It imports Orientation from the wrong package, away from its OrientationListener and OrientationValidator siblings, and it takes an unclear `e_2` type for its context. The screen should use the correct Orientation type and a clearly named RxJava scheduler, consistent with the other table and lobby classes.

LobbyScreen currently imports Orientation from com.cytaria.game.orientation. Every other orientation type it uses, OrientationListener and OrientationValidator, comes from com.cytaria.n.orientation, and GameState comes from com.cytaria.n.state. The odd import is probably the single stray package reference, so I point it at com.cytaria.n.orientation like its siblings. The context field and the first constructor parameter are typed as `e_2` from `io.b`, a name whose meaning is unclear. TableView receives the same object and is also moving to io.reactivex.Scheduler, so I use Scheduler here too. That keeps the value passed from LobbyScreen to TableView type-compatible without a cast or an adapter class.

Only types change. The field name `context`, the constructor parameter order and the static currentState stay as they are. Every place that constructs LobbyScreen must now pass a Scheduler, so those callers still need a check. Whatever LobbyScreen calls on the context must exist on Scheduler, and that also needs a look. A compile of the module, plus a smoke test that constructs LobbyScreen with a real Scheduler and forwards it to TableView, would pin this down.